In the row layout of CommonTagsItem, the density, layout-direction and view-configuration composition locals are read from CompositionLocalsKt. The other composables now take these three locals from a different holder, and this one should match. Otherwise it reads different local instances, and the row may not pick up the values provided by its ancestors.

Right now the Row in CommonTagsItem reads three locals from CompositionLocalsKt through composer.w: e_4 for Density, k_3 for LayoutDirection and o_3 for ViewConfiguration. It then passes them on to the ComposeUiNode setup. The sibling composables, CommonTagsStickyHeader, AssetDetailRoute, ProfileScreens and PostItemListKt, are switching to the same-named fields on androidx.compose.ui.platform.d1_2. I want this file to use that holder too, so that every composable reads the same local instances and resolves the same provided values.

The fix is to import d1_2 and redirect those three field reads, keeping the x2_2-typed locals and the casts exactly as they are. I am leaving the CompositionLocalsKt import alone, because other code in the file probably still uses it; that needs a check. I also want to confirm that d1_2 really exposes e_4, k_3 and o_3 with the x2_2 type. A test should render the tags row under a custom density and layout direction and check that the node sees those values.